Opening the BMI bar chart screen fails: ChartFragment expects a different binding type than its layout actually produces, so the chart is never set up and the screen can crash. The chart should configure and display normally whenever the fragment opens.

In setupViews, ChartFragment casts binding with `as BmiFragmentBinding?`. That unsafe cast only tolerates null. The layout the fragment inflates (resource 2131558833) probably produces a BarChartScreenBinding subclass such as BmiHistoryBinding, not a BmiFragmentBinding. So a non-null binding of that type throws a ClassCastException before barChart is reached. The fix is to cast to BarChartScreenBinding, the base class that owns barChart. I prefer the base class over the concrete BmiHistoryBinding so that any variant generated for this layout still works. I avoid a safe cast with `as?`, because it would hide the mismatch and quietly leave the chart unconfigured. The existing null checks on c and chart still cover a missing binding.

In the same change, BmiHistoryBinding switches from BindingCallbacks.ClickCallback2 and handleClick to BindingCallbacks.Listener and onClick. Anything that still calls handleClick needs a look. A test should open the fragment, confirm setupViews finds a non-null barChart without throwing, and confirm the chart gets configured.